The factory and injector classes in app.ui depend on the project's own InstanceProvider interface for their injected dependencies. The wanted outcome is for them to accept the standard javax.inject.Provider instead. DocumentProvider should then accept any standard provider of RemoteConfig, the same way its sibling factories do. This keeps these classes interoperable with standard injection tooling.

DocumentProvider holds an InstanceProvider<RemoteConfig>, takes it through a private constructor and a private static create, and in build() calls get() on it to feed wrapCrlv, so every call yields a fresh UploadDocRetriesCRLV. The only thing it needs from the dependency is a no-argument get() that returns a RemoteConfig. javax.inject.Provider offers exactly that, so swapping the type changes no behaviour. The seedA and stateA counters and their arithmetic stay as they are.

I could keep InstanceProvider and adapt at the call sites. But the sibling classes are moving to Provider too: DocRetriesProvider, the repository and configuration factories, SplashScreenMembersInjector, and ContextProvider, which itself becomes a Provider. Mixing the two types would need adapters everywhere. So I am changing the field, the constructor, create, and the local variable in build(), and adding the import. Whoever calls create probably passes an InstanceProvider today and still needs a look. Any remaining InstanceProvider users elsewhere in the package need checking too. A test should hand create a Provider that returns a RemoteConfig. It should then check that each get() invokes that Provider again and returns a new UploadDocRetriesCRLV.